The user-detail screen's onActivityResult compares resultCode against a bare -1, with a comment explaining that -1 means RESULT_OK. Other activities have the same habit. It reads badly, and the code relies on a comment to explain it. The success checks should name the platform constant so the intent is obvious, with no change in behaviour.

In UserDetailV2Activity.onActivityResult, the branches for request codes 2, 1, 3 and 6 each gate their work on resultCode == -1. That work is setting the user's name or address, reading the gender extra (defaulting to 1), or calling vmUserDetail.initData(). A comment above the first of these checks says -1 is RESULT_OK and that these branches test the same success code as the earlier ones. Since RESULT_OK is -1, I can use the inherited RESULT_OK constant in every branch. Then the comment no longer has anything to explain and can go. Behaviour stays the same for every code, including cancelled results.

The same literal shows up elsewhere, in AXBActivity for example, so I'll bring those into line in the same pass. Any comments that only existed to decode -1 get trimmed. Nothing else in the switch changes: not the gender fallback of 1, not the updateUI/editUser calls, not the default branch. There's no new logic to test here. If a test exists, it should confirm that an OK result still updates the name or address and that a cancelled result leaves the user untouched.